On the goods detail screen, the delivery area should let a signed-in shopper choose one of their saved addresses. Tapping it should open the address picker, which should list that user's saved addresses below its header. Picking one should return to the goods page, and the page should show the chosen address in its delivery area. Today the goods detail tests only check the product name, price and service text, so nothing covers this flow. That flow decides where the shopper sees delivery terms for, so it needs coverage.

The goods detail test class opens goods "1" and checks the product name, the price "¥328" and the first service label "满199包邮". It never touches the delivery area, so nothing confirms that the address picker shows the signed-in user's saved addresses or that a pick comes back to the page. I want a test that walks this path as a user would. It signs in through OrderFixture, opens the goods, and taps ll_address. It takes the next started activity's intent and builds AddressCheckActivity from it. I deliver the tap as a raw ACTION_DOWN/ACTION_UP pair rather than calling performClick. That is probably because the area reacts to touch rather than a click listener, and I still need to check that in the activity.

In the picker, the list_lv adapter should report three entries: a header plus user 1001's two addresses. So I wait for a count of 3 and then populate the ListView's items. The first real row, at index 1, should read "浙江省杭州市西湖区文三路100号". Clicking that row should set a result on the picker. I hand that result back to the goods page by calling receiveResult with the original intent, and then assert that txt_selected_address shows the same text. The backend fixture data has to contain those two addresses for user 1001. The picker and the goods page must also pass the address through the result intent in a shape both agree on. Other files probably need matching changes for this, and I still need to check them.

The test pins down three things: the picker starts from the delivery area, the header offsets the rows by one, and the returned result updates the visible address. I need the imports for MotionEvent, ListView, OrderFixture and AddressCheckActivity.